The test helpers and tests drive screens by calling performClick on view ids and by flipping checkboxes with setChecked. That skips what a real user would see. The tests should instead act by the visible text, for example tapping "同意协议" and then "登录", so they catch controls that are hidden, mislabelled or not wired up.

Today the sign-in helper builds LoginActivity, types the phone number and password, calls setChecked(true) on cb_user_agreement, and then calls performClick on tv_login. Neither step shows that the agreement control carries the label "同意协议" or that the login button reads "登录". setChecked also goes around any click listener on the checkbox. So a broken label or a broken listener would still pass. I want the helper to find controls by their shown text under the window's decor view and tap them the way a user does. That matches the registration, password-reset, settings and pay tests, which get the same treatment.

The shared Screens.tap helper takes the root view and a string. I pass getWindow().getDecorView() so the lookup covers the whole window. One thing needs care: the text match probably has to be exact, so "登录" does not hit some other label that only contains it. The CheckBox import is no longer used after this and can go.